The main activity and the location search settings screen declare and construct their JSON helper through a class named `com.google.gson.i`, which is unclear and probably not part of Gson's public API. Both screens should use Gson's standard public class, so they build and behave reliably against the library.

Right now the activity keeps a `gson` field typed as `com.google.gson.i` and builds it with `new com.google.gson.i()` in its setup, right after the `Handler` is created. That name is unclear and probably does not match anything the Gson library exposes publicly. That makes the field fragile at best and likely unresolvable at compile time. The fix is to refer to `com.google.gson.Gson` for both the declaration and the construction. I keep the fully qualified form, as the current code does, rather than adding an import. That keeps the change narrow and avoids touching anything else in the file.

The settings location search activity has the same pattern, so it needs the same two corrections. Otherwise the project still will not build cleanly. Wherever `gson` is used later, probably for `toJson` or `fromJson` on location data, those calls still need a look to confirm they match the public `Gson` methods. A test should confirm that both activities start, and that the location data they serialize through `gson` round-trips unchanged.